The runtime permission handling in the barcode scanner (both the fragment and the activity versions) and in the two Wi-Fi scan screens, the connect helper's paired-ACC scan page and the status dialog, is not wired up. The rationale, denied and never-ask-again handlers exist but nothing ties them or the guarded actions to a permission. So the camera and the Wi-Fi scan results are not reliably gated behind a proper request. Each screen should ask for its permission, explain why, and react correctly when it is granted or refused.

The barcode scanner fragment already has `startCamera`, which sets the torch from `torchToggle` and starts `cameraView` with `::onFrame`. It also has `onShowRationaleForCameraPermission(request: PermissionRequest)`, `onCameraPermissionDenied` and `onCameraPermissionNeverAskAgain`. Its permission-result override forwards to `onRequestPermissionsResult(requestCode, grantResults)`, which is probably meant to be the PermissionsDispatcher-generated helper. Nothing marks the class or those methods for the library. So the annotation processor probably generates no dispatcher for them: the forwarding call and any permission-checked start of the camera have nothing behind them, and the handlers are never invoked. The activity variant and the two location screens, whose `requireLocation` starts Wi-Fi scan polling or a scan, have the same shape and the same gap.

The code is already written for PermissionsDispatcher. It imports `PermissionRequest`, the handlers have the signatures the library expects, and the shared `showPermissionRationale` helper takes that request. So I'll annotate rather than switch to a hand-rolled `checkSelfPermission` flow or the activity-result contracts. I'll put `@RuntimePermissions` on each class. I'll mark `startCamera` with `@NeedsPermission(Manifest.permission.CAMERA)`, and `requireLocation` with `@NeedsPermission(Manifest.permission.ACCESS_FINE_LOCATION)` in the two location screens. The matching `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain` go on the existing handlers, plus an `android.Manifest` import. The methods are already non-private, which the generated code needs.

Still to check: the kapt processor for PermissionsDispatcher is declared in the build, callers probably need to use the generated permission-checked variants, and the manifest declares CAMERA and ACCESS_FINE_LOCATION. A test should pin down the following. With the permission granted, the camera or scan starts. A first denial shows the denied toast. A second request shows the rationale dialog. Never-ask-again shows its own toast, separately for the fragment, the activity and both location screens.